TextCardAdapter types its image-loading dependency as an opaque class named `j` from package `e.d.a`. Readers cannot tell what it is without chasing the import. The adapter should declare the image request manager by its real, readable type, with no change in behaviour.

Right now TextCardAdapter imports `e.d.a.j` and uses it in two places: the type of the public final field `requestManager` and the type of the matching constructor parameter. The field name says this is an image request manager. The type name `j` says nothing, so anyone reading or extending the adapter has to look up the import to know what it holds. I'm switching both uses to `com.bumptech.glide.RequestManager`, which says plainly what subclasses get.

This is a type rename only. The constructor still assigns `text`, `textRenderer` and `requestManager` in the same way. It only works if `e.d.a.j` and Glide's `RequestManager` are really the same class, or if callers already pass a `RequestManager`. That still needs checking across subclasses and the places that build them, or the build will fail. A build of the module is the real check, and a test that constructs a subclass with a `RequestManager` would lock it in.